PickRadioButton reads its custom XML attributes by bare numeric position in the styleable array. Adding, renaming or reordering an attribute can silently assign a value to the wrong property, such as a colour read as a label. Attribute lookup should stay correct whatever order the declarations are in.

Right now the constructor pulls mainColor from index 1, textSize from 2, and the two labels from 0 and 3. A comment explains that these are positions in R.styleable.PickRadioButton. The positions only line up because the attributes happen to be named prb_a_text0, prb_b_mainColor, prb_c_textSize and prb_d_text1, which is probably the order the generated array follows. Nothing enforces that. A new attribute, or a rename that changes the order, would shift every index with no compile error.

The fix is to use the generated constants, such as R.styleable.PickRadioButton_prb_b_mainColor. I prefer that to keeping the numbers and extending the comment. The constants are made by the build, so they follow the declaration automatically, and the comment becomes unnecessary. The defaults and the recycle stay as they are. CustomTextRadioButton has the same raw-index pattern across ten attributes, so I'll convert it in the same pass. A test should inflate each view from XML with every attribute set and check that each property gets its own value.